The company login screen has a few problems. Passwords of 6 or 7 characters are rejected even though the minimum should be 6, and the error says 8–20 characters. An invalid company number never produces the "企业编号、用户名、或密码错误" message, because only the username is checked. Login can crash when the server call returns nothing or an unexpected response. The screen should accept 6–20 character passwords and report an invalid company number. When the response is bad, it should show the network-error toast instead of crashing.

On submit, the code checks that the password is at least 8 characters long and shows "密码为8-20位字符" if it is shorter. The allowed minimum is 6, so I change both the comparison and the message to match. The invalid-credentials branch is entered only when `!usernameValid`, and the `cpNumValid` check is nested inside it. That nested check adds nothing, and an invalid company number alone falls through to the network call. I flatten it into a single `!usernameValid||!cpNumValid` condition. Once `cpNumValid` gates submission, it must be set to true wherever `usernameValid` becomes true, which is in the listener that also re-enables `btn_cplogin_loginconfirm`. Otherwise the user could never get past the check. Any other place that resets or sets these flags probably needs a look.

The background request splits the result from `CpApi.Companion.getCompanyInfo_login` on "," and then splits the first piece on ":". If the result is null, `e.b` receives null. If the response has no ":" the list has one element, and `zero.get(1)` throws. The UI callback already checks for `result==null`, but the crash happens before it runs. I make each step null-tolerant: `first` and `zero` become null when their input is null, and `loginStatus` becomes null when `zero` has fewer than two entries. The existing network-error branch then also treats a null `loginStatus` as a failure and shows "网络链接错误，请稍候重试！". I keep this inline rather than adding a parser so the change stays small.

Tests should cover these cases. A 6-character password passes the length check and a 5-character one does not. An invalid company number with a valid username shows the credentials error. A null result, or a result with no colon, shows the network-error toast without crashing.